Several composables write the same four node properties — measure policy, composition locals, key hash and modifier — but each file does it through a different helper. Some use ComposerSetter.set or ComposeUtils.set, some use updateIfChanged, and the setter constants come from ByteSpec, ModeEnum or NodeSetters under different names. In SectionItemComposable the two node-emitting blocks still use ComposerSetter.set with ByteSpec constants. These writes should all go through one shared node-update entry point with one consistent set of setter names, so the code is easier to read and maintain.

In both node-emitting blocks of SectionItemComposable, after creating or reusing the node, I call ComposerSetter.set four times, using ByteSpec.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. ComposerSetter.updateKeyHash sits between the key-hash write and the modifier write. Related files route the same writes through several other spellings: NodeUpdater.set with NodeSetters constants, ComposeUtils.set with ModeEnum, and ComposerSetter.updateIfChanged. The constant names also vary across files: LOCAL_MAP, LOCALS, LOCAL_SCOPE, KEY_HASH and COMPOSITE_HASH. That variety is the problem. Four identical writes should not be spelled differently in every file.

I'm standardizing on NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Those names describe the action and stay the same across files. I'm keeping ComposerSetter.updateKeyHash where it is. The comment in the first block says it must follow the key-hash write so the node picks up the new composite key hash. I'm leaving the surrounding group calls and the boxed Integer keyHashValue unchanged, so I'm only renaming which setter handles each property.

The order of the writes must not change: measure policy, then locals, then key hash, then the update call, then modifier. Comments in other files stress that children must not compose under an unconfigured node. One open question is whether ComposerSetter.set and NodeUpdater.set behave the same. I need to confirm that NodeUpdater.set skips a write when the value is unchanged, the way updateIfChanged does, or otherwise matches ComposerSetter.set. Every other caller of the old ByteSpec, ModeEnum and unprefixed NodeSetters constants has to move over at the same time so nothing still refers to them. A test should recompose a section item with the same and with a different key hash, modifier and locals, and check that the node's properties update exactly as they did before.